NetworkUtils.isIpAddress carries needless clutter. It keeps start/end locals only to take a substring of the whole string, and it stores the match result in a temporary before returning it. Simplify the method so it reads clearly while accepting and rejecting exactly the same inputs as today.

Right now isIpAddress sets start to 0 and end to value.length(). It uses end for the 7–15 length guard, and then it matches the compiled rexp pattern against value.substring(start, end). That substring is always the full string, so it only adds noise. The boolean ipAddress local is also just passed straight back. I'll rename end to length, since that is all it ever held, and drop start completely. I'll match against value directly and return mat.matches().

Behaviour should not change. The length bounds, the empty-string check and the regex all stay as they are. A null value still throws at value.length(), as it does now. The "".equals(value) check is already covered by length < 7, but it does no harm, so I'm leaving it. A test should check that a valid dotted quad returns true. It should also check that strings shorter than 7 or longer than 15 characters return false, and that an in-range string that isn't an IP returns false.